The lock-file check in AndroidBug558377Workaround opens a RandomAccessFile and never closes it. Each time the check runs it leaks a file descriptor. The check should still take or recover the lock file as it does now, but it should release the file handle every time, including when an exception is thrown.

Right now the code opens a RandomAccessFile on checkedFile in "rw" mode and calls tryLock on its channel. If a lock comes back, it closes the lock. If tryLock returns null, it deletes the file and recreates it through createFile. The RandomAccessFile itself is never closed, and the catch-block comment even says so. Closing the FileLock only releases the lock, not the descriptor, so every call leaks one. I'll wrap the RandomAccessFile in Kotlin's use. That closes it on normal exit and when an exception propagates, and it's tidier than a manual try/finally with a nullable variable. The lock logic and the delete-and-recreate fallback stay inside the block unchanged.

One edge case: when tryLock returns null, createFile runs while the handle is still open, and the delete happens in that state. That matches the current ordering, so I won't change it. The catch path keeps doing the exists-then-delete-and-recreate step, and by the time it runs use has already closed any file that was opened. I'll update the comment to say that. A test should open and check the lock repeatedly, including the exception path, and confirm the number of open descriptors doesn't grow.